Saving a note sheet can leave the data half-written. If the note sheet is stored but recording its audit trail then fails, the note sheet stays in the database with no audit entry, even though the caller gets null. A failed save should persist nothing.

Today NoteSheetService.save stores the entity, then calls saveAuditTrail on the saved result, all inside a try block. Any exception is caught, printed, and turned into a null return. There is no transaction around the method, so each repository write probably commits on its own. A failure in the audit step leaves the note sheet row behind. I want both writes to commit together or not at all. I'll mark save as @Transactional. That alone is not enough, because the catch block swallows the exception and Spring only rolls back when an exception escapes the proxy. Rethrowing would change the contract that callers get null on failure. So inside the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning null.

This depends on save being called through the Spring proxy. A self-invocation from inside the class would have no transaction, and currentTransactionStatus would then throw in the catch. The call sites still need a look. saveAuditTrail probably uses other repositories or services, and I should check they join this transaction rather than starting their own. A test should force saveAuditTrail to throw, then check two things: save returns null, and no note sheet row remains. A second test should confirm that a normal save still persists both the note sheet and its audit record.